The JavaScript bridge keeps whichever activity first asked for it, so pages opened later from another activity run their calls against that first, possibly finished screen. The bridge should always act for the activity using it. Also, a missing phone number should do nothing.

Right now getInstance creates JsApi once and returns that object forever, ignoring the activity argument. Its doc comment says so openly. Any bridge call that needs the screen then uses the first activity's context, which may already be destroyed. The simplest fix is to rebuild the instance whenever the stored context is not the caller's activity. I do this in both halves of the double-checked block and keep the static field and lock as they are. I don't drop the singleton, because callers probably depend on getInstance. Going back to an earlier activity just makes a fresh instance again, which is cheap. The comment has to change to describe the new behaviour.

In callCard, passing the String through String.valueOf turns null into the text "null". The isEmpty guard never trips for it, so the code goes on to dial "null". Passing the value through directly lets the guard return. Tests should check three things: the same activity gets the same instance, a second activity gets one bound to it, and callCard with null does nothing.